The main screen's refresh button gets its icon from a helper in the update screen's code. That couples the main screen to an unrelated screen just to draw a standard refresh glyph. The button should keep showing the same filled refresh icon and theme-following tint, with no dependency on the update screen.

RefreshButton draws its icon through IconKt.Icon. It passes UpdateScreenKt.createRefreshIcon() with the content description "刷新" and a tint read from LocalPackedContentColor, so the icon follows the theme. createRefreshIcon only returns Icons.Filled.Refresh and has no logic of its own. The main package therefore imports the update screen for nothing but a passthrough. The update screen file also carries the Icons and filled.Refresh imports only to serve that helper.

I'll have the button read the filled refresh vector directly, through RefreshKt.getRefresh(Icons.Filled.INSTANCE), and drop the app.update.screen import. I'll keep the description, tint, flags and the 48 and 4 arguments unchanged. Keeping the helper and moving it somewhere shared would add indirection with no benefit, so I'll delete createRefreshIcon and its two imports from the update screen file. Other callers of createRefreshIcon probably don't exist, but I need to search the project to confirm. A test should check that the button still renders the same Refresh vector with the theme content color and the same description.